EducationSyneTroTracker, GuestNavigator and SyneTroTracker are now reached from Java through INSTANCE. KnowledgeCombineDetailActivity still calls EducationSyneTroTracker.instance.getChannelCodeFromUrl when building the share URL, so it no longer compiles. The share flow should build again and keep sharing the same channel-tagged URL.

Right now the share method in KnowledgeCombineDetailActivity gets shareUrlWithChannel from EducationSyneTroTracker.instance.getChannelCodeFromUrl(shareUrl). It feeds that value into both the ShareDialog's ShareContent and the poster parameters. Java now reaches the tracker through INSTANCE, so the old instance field probably no longer exists. Other call sites used Companion or instance, and they are all moving to INSTANCE too. I'm making the same one-token change here rather than restoring an instance alias on the tracker. An alias would leave callers split across two ways of doing the same thing.

The method and its argument stay the same. The returned URL still flows to ShareContent next to shareTitle, shareDesc, shareBitmap and the fission flag, and excludeTimeline(hasPromotion) is untouched. I still need to search the rest of the project for leftover instance or Companion uses on these singletons. The main check is that the module compiles. A test on this share path should confirm that the URL passed to ShareContent is exactly what getChannelCodeFromUrl returns.